The fund chart graph response object says it is serializable, but the nested chart data objects inside it are not. Serializing it, for example to pass it in an Intent or Bundle or to cache it, fails at runtime. The whole object graph should serialize cleanly.

FundChartGraphApiBean implements Serializable, but its `data` field is a FundChartGraphBean, which doesn't. That bean in turn holds an XAxisBean and a list of YAxisBean, and neither of those implements it either. Java serialization walks every non-transient field, so writing the outer bean throws NotSerializableException as soon as it reaches `data`. The fix is to have FundChartGraphBean, XAxisBean and YAxisBean implement Serializable. Making `data` transient would silently drop the chart payload, which defeats the purpose. Switching to Parcelable would mean much more code for no real gain here.

The remaining fields look fine. ArrayList, String, Integer and Double, including the boxed max/min in YAxisBean, are all serializable, and a null max or min still round-trips as null. I should still check that no other field type in these classes is unserializable. A test should write a populated FundChartGraphApiBean through ObjectOutputStream, read it back, and confirm the axes, dots, sell_days, legend and null bounds come back the same.